Time parameters on the activities-by-activity-type endpoint are handled loosely. A time with trailing junk after a valid prefix, such as "10:30abc", is accepted. An empty startTime or endTime skips validation but is then carried forward as an empty string rather than treated as "not given", so hourly queries can go wrong. For hourly statistics, leaving out endTime should cover the whole end day. Empty times should act exactly like omitted ones, and malformed times should get a 400 response.

Both entry points, the main service method and the static path that takes serverType and server, call validateInputs with the raw startTime and endTime strings. The comment in validateInputs says an empty time string skips the format check but is not treated like null afterwards. So "" passes validation and later reaches normalizeDateHour in the HOUR branch, where it probably fails or yields an odd instant. The time check itself returns true for null. Otherwise it relies on a non-lenient SimpleDateFormat with "HH:mm". That rejects 25:00, but its comment admits that parse stops after a valid prefix, so trailing text is accepted.

The simplest coherent rule is that an empty string means "not given". I map "" to null at the top of both entry points, before validateInputs runs, so every later branch sees one representation. The service method does this before validation. The static path does it after parseStatUnit but still before validation. I could teach each consumer to treat "" like null instead, but that spreads the same check over several places and invites drift. The validateInputs comment then needs to say that callers take empty as not given.

For trailing text, I keep the lenient-off parse, which handles the range checks, and also require the whole string to match digits, a colon and digits. The parse guards hour and minute values, and the match guards against leftover characters. A stricter regex alone would duplicate the range logic.

Once empty means null, an hourly query with no endTime still goes through normalizeDateHour(endDate, endTime). It probably anchors at the start of the end day, which would drop most of that day. I default endTime to "23:59" in that call so the range runs to the end of the day. The startTime call stays as it is, so a null start still goes to normalizeDateHour unchanged. The day and month branches do not use times, so they stay the same.

Tests should pin several cases. "10:00abc" must be rejected with 400. "25:00" must still be rejected. "" for either time must behave identically to null in both entry points. An hourly request with an endDate and no endTime, or an empty one, must include the hours up to 23:59 of that day. A valid "HH:mm" value must still pass.